The form widgets' string and colour resources use prefixes that say nothing about where they belong, such as views_a_, vb_ and stubs_. The remark editor's hints and its over-length toast are among them. A reader cannot tell which widget owns a resource, so the prefixes make the resource files hard to maintain. Resource names should be grouped by the widget family that uses them: edit fields, title bar, generic widgets and home bar. What the user sees must not change.

FormRemarkEditText uses three resources. It builds its label hint from R.string.views_a_fill_prefix plus the label. It shows R.string.views_a_over_length in a toast when typed text exceeds maxLength while the field is enabled and focused, and then trims the text. It uses R.string.views_a_none as the hint for an empty read-only field, both in setText and when editing is switched off. The views_a_ prefix does not say which widget owns a string. FormEditText shares these same strings and SearchFormEditText shares the fill prefix, so I am renaming them to an edit_ prefix: edit_fill_prefix, edit_over_length and edit_none. Title-bar strings move to title_bar_, the vb_ colours move to widget_, and stubs_ resources move to home_.

This is a pure rename with no behaviour change. I only swap the identifiers at each call site; the conditions, the truncation and the hint logic stay as they are. The resource definitions in the values XML probably need the same renames, and so do any layouts or other classes that still reference the old names. A build will catch a missed Java reference, but I still need to search layouts and styles by hand. Testing should confirm that the hint, the "none" placeholder and the over-length toast still show the same text as before.